CoverImageLoader and related suspend code pass continuations around as StateHolder9, an opaque placeholder type, instead of the real Kotlin continuation type. Because of this, the loader's signatures don't line up with standard coroutine code, and it is hard to read what each parameter is for. The continuation parameters should use the proper coroutine types, so the code type-checks against the standard library and its intent is clear.

CoverImageLoader is a SuspendLambda with two modes. Its constructor takes a StateHolder9 and hands it to super(2, continuation). invoke casts its second argument to StateHolder9. create takes and returns StateHolder9 and builds a fresh copy of the loader for the current mode. StateHolder9 is plainly the continuation in every one of these places, but the name hides that.

The unclear names are what make this code hard to follow. I'll switch the parameter, the cast and create's signature to kotlin.coroutines.Continuation. I'll also import kotlin.Unit, because invoke already relies on Unit.INSTANCE. I'm changing types only, so the mode switch and the per-call copy keep their behaviour.

This can't be done in one class. The base class's create signature has to match, and so do the sibling lambdas (SeasonMessageCoroutine, StandContentPipeline, DocumentLoader). The same goes for interfaces such as ImageStore, KeyedFetcher and RequestHandler2, their implementers like PlatformHelper, and the SuspendAction4 users. ContextAwareNode parameters that carry continuations need the same change. Any callers that still build a StateHolder9 need a look. The main check is that the project compiles. A test should confirm that each mode's create returns a new loader with the same mode, fileName and context, and that invoke returns Unit.